Gateway login is triggered through several differently named entry points depending on the caller, such as `login`, `ensureLogin`, `retryFetch`, `loginGateway`, `waitForIdle` and `ensureLoggedIn`. It is hard to tell whether they behave alike. Every caller should start or refresh the gateway login the same way, so login-and-retry behaviour is consistent and easy to follow.

In `flowOfPremiseGateway`, `executeAndCheckRetry` calls `GatewayLoginOperate.login()` when `AccountManager.premiseGatewayKey` is null. On failure it returns an `ApiResponse` carrying the login's code, message and apiError. The retry loop also calls `login()` while `needsGatewayRetry(response)` holds and `retryCount != 2`. Other request helpers do the same job through `ensureLogin`, `retryFetch`, `loginGateway`, `waitForIdle` or `instance.ensureLoggedIn`. The root issue is that each caller picked a different name, and I can't confirm from the call sites that they all mean the same thing.

Rather than crowning one of the existing names, I'm routing every call site, this one included, through a single `refreshGatewayLogin`. Each existing name suggests different semantics, such as "ensure" versus "retry" versus "wait". The surrounding logic stays as it is: the null-key check, the failure mapping and the `retryCount != 2` guard. `MainErrorCodeHandler` keeps its `isLoggedIn()` guard. The old entry points probably need removing or delegating, and the files I haven't touched still need a look. Tests should pin two things. A failed login returns its code, message and apiError. A retryable failure triggers exactly one re-login before the second attempt and none after it.